The adapters do not compile. They look up row views with R.Id.exam_time, R.Id.subject_title and the like, but Android's generated resource class has no Id member. The view lookups should use the correct generated id class so that the project builds and list rows bind their views.

In getView of UnderwayExamAdapter, the ViewHolder fields examTime, subjectTitle, subjectImage and learnStart are found through R.Id.*. The aapt-generated R class nests view identifiers under the lowercase class id, so R.Id cannot be resolved and the build fails. The fix is simply to reference R.id with the same member names. I will not restructure the holder. learnStart is looked up but never set or bound, and that stays as it is. Its cleanup is a separate concern.

The same casing mistake shows up in SubjectListAdapter, SubjectGridAdapter, SubjectRecyclerAdapter, SuperClassScheduleAdapter, VideoClearAdapter, WrongQueBankAdapter and ThesisAskAdapter, so I'm fixing those at the same time. I also need to grep the rest of the project for any remaining R.Id usages. The ids referenced still need checking against the layouts, such as item_underway_exam. The real test is a successful compile, plus a row render that confirms each lookup returns non-null.